The timelog list has a search field in its toolbar, but typing in it does nothing, so users can't narrow a long list of timelogs by text. Also, when a timelog is opened or created from a project's timelog list, the project's name doesn't reach the timelog screen. Searching should filter the list live, and the opened timelog should know its project name.

The fragment already wires pull-to-refresh, the floating add button and the "create new" text to reloadData() or openTimelog(), but nothing listens on the toolbar's search view. I'll attach a SearchView.OnQueryTextListener that stores the text in searchText and calls reloadData() on both submit and change. Filtering then happens live and on submit. A null query becomes an empty string, which should restore the full list. This assumes reloadData() already applies searchText when it loads. I still need to check that, and that the field exists, before relying on it. Reloading on every keystroke re-queries the data, which is probably fine for list sizes here, so I'm not adding debouncing.

For the project name, openTimelog() already passes timelogPk, projectPk and isDetail. I'll also pass "projectName" from the fragment's arguments, defaulting to empty when absent. The code that launches this fragment probably needs to put that argument in, and TimelogActivity needs to read it. A test should check that typing narrows the list, that clearing the text restores it, and that the opened intent carries the project name or an empty string.